The YouTube download path builds its youtube-dl info request with the old request model, but the executor it calls now takes a URL request. It should hand the link over in the type the executor expects, so YouTube video info can be fetched again.

Right now VideoInfoEmitter wraps the video link in a YoutubeDlRequest and passes it to owner.youtubeDlExecutor.getInfo. That executor is now a ThumbnailRepo, and its getInfo and execute take a UrlRequest. getInfo sets --dump-json and --no-playlist in the request's header map, then appends the request's urls to the command line. The old request type no longer fits, so I construct a UrlRequest from videoLink instead. I considered adding an overload or an adapter that accepts YoutubeDlRequest. I'm not doing that, because it would keep two request models alive for the same call.

Everything else in the emitter stays the same. The promo config URL is still read first, the result still goes through the existing VideoInfo conversion, and any video longer than ten minutes is still rejected with the exact text ErrorMapper matches. Other callers that still build YoutubeDlRequest probably need a look too. A test should check that the request passed to getInfo carries the link among its urls, and that an overlong duration still fails with the unchanged error text.